The home screen's event handling still refers to the search page presenter through an older base type. Both search page presenters now share a common search controller base. Because of that, back-to-home refresh, the click-type "1" search-word submit and protocol cancel should work against that shared base. Whichever presenter is active must behave the same, with no casts or type mismatches.

In the home event observer, three branches read `searchPagePresenter` into a local typed as `BasePagePresenter`. When the home activity is the current activity, backToHome calls `refreshViewModelData()`. The click type "1" branch reads `searchWordData` for submission. Cancel sets `searchWordData` to null. Both `SearchPresenter` and `OldPagePresenter` extend `SearchController`, so `SearchController` is the type the activity field should carry, and these locals have to match it. The alternative is casting at each call site. That keeps the old base name alive and could fail at runtime for the other presenter, so I retype the locals instead. `refreshViewModelData` and a writable `searchWordData` probably need to be on `SearchController`; I should confirm that.

The same retyping has to happen everywhere else the presenter is handled: the result handler, the click listener, `SearchPageObserver`, `SearchBoxView`, `LayoutCallback`, the collector and the `delayedRefresh` extension. The static helpers also move to `SearchController`, so `searchWithDefaults` and `handleSearch` calls become `performSearchWithDefaults`, and `isAdDarkWord` becomes `isValidDarkWord`. The null checks stay as they are, so a missing presenter is still skipped. Tests should cover three things: backToHome refreshes only when the home activity is current, click type "1" with a null presenter logs and submits nothing, and cancel clears the stored word.